The attachment upload/download service is hard to read and maintain. Its log calls and several type references go through short, opaque names such as `f.a.a_2.a(...)`, a Gson type called `l`, and `android.support.v4.content.b_2`. Nobody can tell at a glance what the log level is, what JSON type the attachment payload uses, or which helper starts the service. The service should use the project's normal, readable logging and the familiar Gson and support-library types, like the neighbouring attachment code, while behaving exactly as it does today.

The service logs in a few places: the foreground start in `onCreate`, the content length during a download, the message text of a failed upload response, and the serialized message after an update. Each goes through `f.a.a_2`, with single-letter methods `a` and `d`. Attachment payloads are typed as `AttachmentMessage<l>`, where `l` comes from `com.google.gson`. When it needs to start itself on API 24 and above, the service calls `android.support.v4.content.b_2.a(context, service)`. These names say nothing about their role, and it is unclear what they stand for unless you already know the mapping.

The goal is readability with no change in behaviour. Each opaque reference should become the named type it refers to. `l` is Gson's JSON object type, so I am switching the import to `com.google.gson.JsonObject` and using `AttachmentMessage<JsonObject>` in the three places that parse the content: `updateMessage`, the completion path that checks for a multi-file attachment, and the progress path that compares `getAttachmentType()` to 8. The service-start helper becomes `android.support.v4.content.ContextCompat`. The call keeps the same method and arguments, so only the class name changes.

For logging I am adding the `timber.log.Timber` import and keeping each call's level as it is now. The `a` calls are debug messages such as "Foreground start", "File length %d" and "Updated---->". They become `Timber.d`, and the format string with its `%d` argument stays as it is. The `d` call that logs `response.getMessage()` in the failed-upload branch becomes `Timber.w`. It sits right before `onTaskFailed(task)`, so it is a warning. In the delete service, the matching `b(throwable, ...)` call maps to `Timber.e`, which fits that reading of the letters. I also considered the in-house `Logger` that the message model uses. I am not choosing it, because the other services, the delete service and the image path provider, are moving to Timber, and the attachment code should log through one facade.

I am deliberately leaving the anonymous `com.google.gson.c.a_2<...>` subclasses alone. They are passed to `getContentByType`, and I would need to check what that method expects before replacing them with `TypeToken`, even though the message model already uses `TypeToken` directly. Only their type argument changes. The SDK checks, the `startService` fallback below API 24, and the type constants 11 and 8 all stay as they are.

Edge cases are minor. `Timber.w` with a null message should be checked against whatever `response.getMessage()` can return. The string concatenation in the "Updated---->" log still serializes the whole message whether or not a debug tree is planted, as it does now. The JSON type swap must keep the Gson generic type information, and it should, because the anonymous subclass still captures `AttachmentMessage<JsonObject>`.

This has to change together with the delete service, the `Message` model and the image path provider, which use the same names. The project also needs a Timber dependency and a debug tree planted somewhere, which I still need to check. For tests, compilation is the main guard. Beyond that, a test should feed a type-11 message with attachment type 8 through `updateMessage` and confirm it still goes to `updateFilesMessage`. A capturing Timber tree could also confirm that the failed-response path logs at warning level and calls `onTaskFailed`.